The static accessor helpers in TreeViewSettings have names that do not match the fields they return. Helpers called "outer right" return baseX. Helpers called "outer top" return baseY. "Inner top" and "inner bottom" return defaultHeight and defaultWidth. "Tree" helpers return the layout host. One "inner right" helper returns baseX while another returns defaultWidth. Inside setFitToContent, the LayoutGraph local is called host. Anyone reading or testing this code is misled about which value they get. The names should describe the field each helper returns, and behaviour must stay exactly the same.

Right now TreeViewSettings has a group of package-level static helpers. Each one simply returns a single field of the instance it is given. The names do not fit the fields. getOuterRightOf and its numbered variants return tvs.baseX. getOuterTopOf and its variants return tvs.baseY. getTreeOf, getTreeOf2 and getTreeOf3 return tvs.layout, which is a LayoutHost and not a tree. getInnerTopOf returns defaultHeight and getInnerBottomOf returns defaultWidth. The inner-right pair is the worst case: getInnerRightOf returns defaultWidth and getInnerRightOf2 returns baseX. setFitToContent has a similar problem. It stores getGraph() in a local called host, yet the value is a LayoutGraph, and that local is used to read getMinimumSize() width and height. None of this is a logic bug. The code is just misleading, and a reader could easily pick the wrong helper.

The fix is to rename every identifier after what it actually returns. I am not adding behaviour. baseX helpers become getBaseXOf, getBaseXOf2 and so on. baseY helpers become getBaseYOf with numbered suffixes. defaultWidth and defaultHeight helpers become getDefaultWidthOf and getDefaultHeightOf. layout helpers become getLayoutOf. Because the inner-right helpers split across two fields, they land in different families. getInnerRightOf becomes getDefaultWidthOf2 and getInnerRightOf2 becomes getBaseXOf4. I will keep the numbered suffixes instead of collapsing the duplicates into one method per field. Merging them would be cleaner, but it would force changes at every call site beyond a straight rename, and I want this change to stay purely mechanical. In setFitToContent the local becomes graph, matching its type and getGraph().

The main thing to watch is that the numbered suffixes get reassigned correctly. Each new name has to map to the same field as the old one, so that no caller silently starts reading baseX where it used to read defaultWidth. I will check each getter body against its new name instead of trusting the old name. The bodies themselves do not change; only the method names and the local variable do.

Since these helpers are static and package-visible, callers outside this file must be updated too. TreeViewSettingsTest uses getTreeOf(s) to set the updater and graph on the layout host, so those calls move to getLayoutOf(s). Other classes in the package probably call the remaining helpers, and I need to search for every old name so the build does not break. An IDE rename is the safest way to do this.

For testing, the existing TreeViewSettingsTest cases should pass unchanged apart from the renamed calls. Those are the apply-counting with re-entry, the fit-to-content check, and the controller fallback once the updater is cleared to null. The fit-to-content case matters most. It puts content with 120 by 60 bounds into a graph and expects preferred width 120 and height 80 after setFitToContent(true). That shows the renamed local still feeds the minimum-size clamp correctly. It would also help to add a small test asserting that each renamed getter returns its named field.